When I edit an existing picture post and pick a new cover, saving sends two update requests. One keeps the old cover path and the other, sent from the upload callback, has the new path. The cover a post ends up with depends on which finishes last. Editing with a new cover should send exactly one update, carrying the new cover path. The voice publish screen has the same problem.

Right now, once checkData passes, a new cover (hasChangeCover) starts sendPic2Oss with the pics cover path name. Then, as a separate step, when isEditLocale is set, an UpdateLocaleParam is built with the title and remark and sent. In edit mode with a new cover, both branches run. The immediate request carries the old cover path, and the upload callback later sends its own update with the new path. Two writes race, and the stale one can overwrite the new cover.

The least intrusive fix is to make the edit-mode update an else branch of the cover check. The upload callback stays the only one to update when a cover changes, and the immediate update happens only when no cover changes. I could strip the cover field from the immediate request instead, but that still sends two requests. PublishVoiceFragment has the same structure, so it gets the same else-if. A test should cover edit mode with and without a new cover and check that exactly one update is sent, with the right cover path. It should also check that new posts, where isEditLocale is false, still go through their usual path.